The supplies dashboard view model builds its database-backed flows with a project-local helper and exposes them as a custom combined-flow type. The expiring-supplies list combines supplies with the warning-months setting through that same custom type. Other screens already use plain coroutine flows, so this inconsistency makes the dashboard harder to reason about and forces consumers to depend on the custom type. I want every dashboard flow to be a standard coroutine flow built with Room's and kotlinx's own machinery. The behaviour must stay the same: each flow re-emits when its tables change, and expiring supplies also updates when the warning window changes.

Today `SuppliesViewModel` declares `locationCount`, `containerCount`, `supplyCount`, `supplyTypeCount`, `recentSupplies` and `expiringSupplies` as `CombinedFlow`. Five of them come from `CoroutineSupport.createFlow(db, tables, new SupplyQueries(n))`, each watching the tables named in the string array. A sixth query, `SupplyQueries(12)`, feeds `detailedSupplies`. That flow is used only as input to `new CombinedFlow(detailedSupplies, warningMonths, new ExpiryFilterStep(3, null, 0))`, which yields the expired or soon-expiring supplies sorted by expiry. Every one of these goes through helpers the project owns. Nothing in them is specific to this app: one is an observed Room query, the other is a two-input combine.

I'll replace both with the standard equivalents. Room's `FlowUtil.createFlow` takes the database, an in-transaction flag, the observed tables and the callable. These are plain read queries, counts and lists, so I'll pass `false` for the transaction flag. I'd rather confirm that `CoroutineSupport.createFlow` didn't wrap its reads in a transaction; if it did, `false` changes behaviour slightly. For the expiring list I'll use `FlowKt.combine` with the same `ExpiryFilterStep` instance as the transform. I'm keeping mode 0 and leaving the table arrays and query numbers exactly as they are, so each flow still observes the same tables. The fields become plain `Flow`, which is what consumers actually need.

Passing `ExpiryFilterStep` straight to `combine` only works if it already has the shape of a suspending two-argument transform, that is, a function of the two values plus a continuation. On the Kotlin side this is expressed by casting it to `suspend (Any?, Int) -> Any?`. I need to check that the class really implements the matching function interface. If it doesn't, the Java call site will fail at compile time, but the Kotlin cast will only fail at runtime.

One edge case is startup. `combine` emits nothing until both inputs have emitted. `warningMonths` is a `MutableStateFlow` taken from the settings repository's store, so it always has a value, and the first emission waits only on the query. I don't know whether the old combined type behaved differently on first emission, so a consumer's initial value deserves a look. Another edge case is the warning window changing while the supply list stays put. `combine` re-runs the transform on the latest pair, so the expiring list should refresh.

The same substitution is needed elsewhere. `SupplyViewModel` builds `locations` with an unclearly named helper, `L_2.p`, which should also move to `FlowUtil.createFlow` with `false`. The composable that builds per-row expiration counts constructs `flow.CombinedFlow` with `ExpiryFilterStep(3, null, 1)` and needs to use `combine` instead, keeping the cast to `Flow<ExpirationCounts>`. Any collector that refers to these fields as `CombinedFlow` will need updating too. Once nothing references `CombinedFlow` or `CoroutineSupport`, they can probably go, but I'll search the project before deleting anything.

Tests should pin down the following behaviour:
- Inserting into `containers` re-emits `locationCount` and `containerCount`.
- A change to `supplies` re-emits `supplyCount`.
- A change to `supply_types` re-emits `supplyTypeCount`.
- `recentSupplies` reacts to changes in any of its three tables.
- For `expiringSupplies`, changing `warningMonths` with the data unchanged produces a new filtered list, and changing a supply's expiry moves it into or out of the result in expiry order.
- The per-row counts under mode 1 produce the same `ExpirationCounts` as before.